The camera settings screen still offers SD-card format and factory reset on cameras whose reported command list lacks those commands. Those options should reflect what the connected camera supports, so users aren't shown actions the camera cannot carry out.

The parser narrows capability flags against the camera's command set using &=, so a flag can only be cleared, never set. For SD format and reset config it writes to sdFormatSupported and resetConfigSupported. But isFactoryResetSupported in DeviceCapability returns factoryResetSupported, and the format getter probably reads formatSdCardSupported. So the narrowing lands on fields nothing reads, and the getters keep whatever the provider set.

I'll point the two lines at formatSdCardSupported and factoryResetSupported, and drop the orphaned fields from DeviceCapability so the mistake can't come back. Keeping the old fields and syncing them would leave two sources of truth. Since &= never sets a flag, a provider that already turned the feature off still wins. Any other readers of the old field names need a look. A test should connect a camera whose command list omits the reset code and assert isFactoryResetSupported is false. A second check should confirm the feature stays on when the command is present.